The continuation classes for contact number lookups still refer to ContactNumberUtils and call its old method names. The owning class and its suspend methods now go by different names, so these continuations no longer compile or resume correctly. They need to point at the current class and methods.

GetNamesFromNumberContinuation holds a ContactNumberUtils reference in its utils field and takes one in its constructor. On resume, invokeSuspend sets the sign bit of label and calls utils.getNamesFromNumber(null, this). The type that owns this suspend function is now ContactMatcher2, and the matching method there is findContacts. So the field, the constructor parameter and the re-entry call all have to move to that type and method, or the continuation won't link. The label bit handling and the null first argument stay as they are, because the re-entered method takes its state from the continuation itself.

Sibling continuations need the same retargeting, for example ContactIdLookupContinuation to getPhoneMap and DoesNumberMatchContactContinuation to hasContacts. Kotlin callers can keep the old name through an import alias. Two things still need a look: that findContacts has the same parameter shape, and that its state machine really handles the label values this class records. A test should suspend findContacts and resume it, then check that the result is the same as a direct call.